The combat resolution code carries leftover clutter that makes it harder to read and review. In the visual helper, a seed is computed from game time, caster UUID and spec id and then thrown away without being used. The heal path also uses a temporary that adds nothing. The code should be tidied so it reads as what it actually does, with the observable behaviour unchanged.

In visual(), seed is first set to an XOR of getGameTime()<<11, the caster UUID's least significant bits and spec.id().hashCode()*31L. It is then overwritten before any read by the packed value: the float bits of the min(14.0, 3.7 + reach*0.15 + mode*0.75) radius in the high 32 bits, OR'd with mode. Only that second value reaches ApprovedSkillBridge.emitAfterConfirmedCast. The first expression is dead. It also misleads a reader into thinking the visual seed varies with time or caster. It doesn't. I'm deleting the dead assignment and declaring seed at the packed expression, keeping the comment that explains the packing.

I'm not switching the bridge to the time-based seed. The existing comment says the seed is tied to the same radius formula resolve uses, so changing it would change what the bridge receives. In the allied support branch I'm inlining the heal amount into target.heal. The expression and its float cast stay identical, so the value matches: capped at 16 and plus 3 in mode 3. A test should check that the seed passed for a given reach and mode equals the packed radius bits OR'd with mode, and that the heal amount is unchanged at and around the 16 cap.